In the video details screen, the tab-selection handler stores the lowercased tab title in a local variable called `menuItem`. It is actually a tab title, not a menu item, and the name misleads anyone reading the visibility logic. Rename it so the code says what it holds, with no change in behaviour.

`onTabSelected` reads the selected tab's text, lowercases it and stores it in `menuItem`. It then switches `viewPagerDetail` to the tab's position. The value decides several things: `linerBlockComment` shows only for "описание"; toolbar, tabs and `relativeLayout` show for "описание" or "ссылки"; "плеер" branches on `isFullScreen`. The name `menuItem` suggests an options-menu entry, which is misleading here since this is a TabLayout callback. I'm renaming it to `tabTitle` because that describes the string exactly.

This is a rename only. The `requireNonNull` call, the lowercasing and each string comparison stay identical. The variable is local to this method, so nothing outside it needs updating, though I should check that no other use in the method body is missed. Matching on localized titles instead of `tab.getPosition()` is fragile, but changing that is outside this cleanup. No new test is needed beyond confirming that tab switching behaves as before.